Every time the gallery grid screen opens, it starts a helper thread. That thread prepares its own looper and then loops forever, so the threads pile up and leak. The work it posts already runs on the main-thread handler, so the thread should end once it has posted that work.

In SelectGridFrame, the thread created in onCreate calls Looper.prepare(). It then posts a runnable to `handler` and calls Looper.loop(). Because `handler` was built on the main thread, the runnable and its checkImageStatus() MediaStore query run there, not on this thread. Nothing ever posts to the helper's own looper, so loop() blocks forever. Each launch of the activity leaves one more idle thread behind.

The smallest fix is to quit this thread's looper just before loop() is called. Looper.myLooper().quit() marks the queue as quitting, so loop() finds the queue empty and returns right away, and the thread ends. Removing prepare/loop entirely would be cleaner, but probably more invasive. Quitting keeps the existing structure and the main-thread posting intact. I also fix the comment so it no longer says the thread keeps looping.

A test should check that the helper thread ends after the post. It should also check that checkImageStatus() still runs on the main thread.